Choosing a life form in the tree form does not work: tapping a life-form option changes the record's species name instead of recording a life form, so a new tree saves without it. The live tree-number check also needs to behave like the save check: when the number or range is already used in the project, the form should show the collision message inline as soon as the number appears, and a valid number should just clear that message. Both should be covered by tests.

Today `SingleOptionCallback` dispatches on `kind`. Kind 0 toggles `cadastralUnit` and kind 1 toggles the condition. The `else` branch, meant for life forms, toggles `activity.speciesName` and then calls `refreshLifeForm`. So a life-form tap overwrites or clears the species the user typed, and nothing stores the life form. I will replace the class with an alias to a shared handler in app.core that keeps the species name and records the chosen life form. That puts the fix in one place rather than patching another branch of the `when`.

The tree-number check has two paths. `ExistingTreeNumberTask` parses the input itself, looks up colliding records with `PageRanges.selectPages` and calls `showRecordLabel` or `hideErrorMessage`. `TreeNumberValidator` does its own version, but calls `showMessage` and `finishWithResult`, which is wrong for a check that runs while the user types. I will have the task delegate to the validator. The validator needs several fixes. It should use `showRecordLabel` and `hideErrorMessage`. It should select pages from `getByProject` rather than `countRecordsInBounds`. It should match the plain `InvalidTreeNumber` and `ParseSuccess` types. Blank input or a page spec should clear the label, and any other unparseable text should show `invalid_tree_number`. `TreeNumberInputFilter` also moves into the shared `app` package so both screens can use it.

The tests should pin both fixes. In the save round trip, the test adds a "Tree" life-form preset for p1, types a species, taps the first life-form button and saves. It then asserts that species stays "Quercus robur" and `lifeForm` is "Tree". In the collision test, the test first waits for `sequenceValidationText` to show the `range_collision_message` for "3-5" against "4". The expected text ends in a newline, probably because the label adds one. The test then saves and checks that the dialog shows the same message and that no second record is written.